The startup test still expects the app info (which sets the video max duration) to be refreshed while the splash screen runs. The app now refreshes it later, from background work that the main page asks the host to start once it is showing. The test should follow the real order: splash, guide, main feed, then that background work. After the refresh it should still check that the max duration is stored as 180000. The agreement-screen routing test is also to be dropped from this class, so the class only covers the startup flow.

Today the first test launches SplashActivity and expects AppGuideActivity next. It then waits until the VideoPrefs shared preferences contain "video_max_duration" and asserts that VideoPrefs.getMaxDuration() is 180000. Only after that does it sleep 600 ms, launch the splash again, build MainScrollPageActivity and wait for the feed to hold more than one item. Once the app-info refresh moves out of the splash and into work the main page starts, that early wait can no longer be met, because nothing has asked for the refresh yet.

Robolectric does not run a started service by itself. The start request is only recorded on the shadow application. So after the feed check, I wait until shadowOf(env.app).peekNextStartedService() is non-null. Then I build the service with Robolectric.buildService, passing the intent taken from getNextStartedService(), and drive it through create() and startCommand(0, 1). After that I wait for the preference key and check the 180000 value. I could instead call the refresh directly or build the service from a fresh intent. Using the recorded intent is better because it also pins that the main page really asks for the service. A short comment in the test notes that starting the service is the host's part.

One edge case: the next started service has to be this one. If the main page or the splash starts another service first, getNextStartedService hands over the wrong intent. In this flow it is probably the only one, but I still need to check that. The await also guards against the request coming only after the feed has loaded.

For the import list, the service class comes in and AgreementActivityConfig goes out with the removed agreement test. I still need to check whether Activity, AgreementActivity and IntentRouter are used anywhere else in this class before deciding whether to drop them. I should also check whether the bound-config injection is covered somewhere else once this test is gone.